Several screens built on BaseTitlebarActivity, including the single-lead ECG device screen, cast `mContext` to `Activity` every time they show the permission-denied dialog, ask the user to turn on Bluetooth, or start another screen. The casts are noise and keep an otherwise unneeded import around. These screens should pass the context directly. Behaviour must not change.

Today, in the ECG screen's permission flow, `(Activity) mContext` is handed to `IntentUtils.showMessageOKCancel` in two places. One is when the coarse-location permission is refused. The other is in the error path of the subscription. The same cast goes to `BluetoothUtils.startActivityBluetooth` when the adapter is off. The cast only makes sense if the declared type of `mContext` is wider than what those helpers take. I expect `mContext` in BaseTitlebarActivity to end up typed as an `Activity`, so every such cast across the subclasses becomes redundant. I'll confirm that type before relying on it. If the field is still a plain `Context`, dropping the casts won't compile against helpers that expect an `Activity`.

I could use `this` instead, since Java lambdas capture the enclosing instance. But WebActivity, CheckPaperActivity, MemberInfoActivity and RoutineUrineTestActivity all use `mContext` the same way, so keeping `mContext` stays consistent across the screens. Once the casts go, the `android.app.Activity` import should be unused here, and I'll drop it. I still need to check that nothing else in the file refers to `Activity`. I'll also check each helper's overloads, so that passing `mContext` resolves to the same method the cast selected. Verification is mainly a clean build. Beyond that, a manual or instrumented check should show two things still happen: refusing the permission shows the settings dialog and calls `stop()`, and starting with Bluetooth off launches the enable request.